The content provider routes every change notification and cursor registration through a private helper called `getContentResolver2`. The numeric suffix suggests a second variant exists, but there is only one, and the helper just returns the context's content resolver. Readers have to stop and check what it does. The helper should carry a plain, descriptive name, and the provider's query, insert, delete, update and bulk-insert behaviour should stay exactly as it is.

Right now `getContentResolver2()` returns `getContext().getContentResolver()`. It is called in five places. The query path uses it to set the notification URI on the returned cursor. Insert uses it to notify the appended-id URI. Delete and update notify the incoming URI, and bulk insert notifies `UsersContract.CONTENT_URI` only when the count is positive. The "2" tells a reader nothing, and it is unclear why it was ever added. The sensible name is simply `getContentResolver()`, which matches the resolver accessor callers already know. I'm keeping the helper rather than inlining `getContext().getContentResolver()` at each site, so the call sites stay short and I change as little as possible.

Before choosing that name I need to check that nothing else in the class or in `BaseContentProvider` already declares a `getContentResolver()` with a conflicting signature or visibility. A private method of that name would clash with or hide an inherited one. The suffix may even have been a workaround for exactly that kind of clash, so this needs a look. Every call site has to move in the same change, or the class won't compile. Behaviour doesn't change, so a test only needs to pin down that the notifications still fire. A query cursor should be notified after an insert. Delete should notify even when no row is removed. Bulk insert should notify only when `upsertAll` reports a count above zero.